On the cruise intro page, the entertainment and dining "more" buttons react to every tap. A quick double tap, or tapping both buttons at nearly the same moment, can start the "more" action twice. Each button also has its own click listener class, even though both do the same thing: pass the click to the page's shared handler, which picks the action by view ID. Clicks on these two buttons should be debounced, like other ButterKnife-bound clicks, so that a burst of taps leads to one handled click. The existing per-button behaviour must stay the same.

Right now the injector's inject method looks up `cruise_entertainment_more` and `cruise_dinner_more`, casts them into the page fields and attaches `ShipTicketCruiseIntroPage$$ViewInjector$1` and `$2`. The comments say both listeners end in `onViewClicked`, and that method switches on the view ID. So the two classes differ only in name. Neither one is a `DebouncingOnClickListener`, so nothing stops repeated taps from reaching the page.

The fix is one static nested listener that extends `butterknife.internal.DebouncingOnClickListener`. Its `doClick(View)` calls `page.onViewClicked(view)`. It keeps the injector and page references, so it is built from `(this, target)` just like the old ones. I attach a new instance of it to both buttons. I could make each of the existing listener classes debounce on its own, but that keeps two copies of the same forwarding code. Since the page already tells the buttons apart through the view argument, one class is enough. That needs the `DebouncingOnClickListener` import. The reset method that nulls the fields does not need to change.

Debouncing probably has a side effect across both buttons. If `DebouncingOnClickListener` keeps its enabled flag in shared state, as I expect, then a tap on entertainment followed at once by a tap on dining drops the second tap. That fits the goal of avoiding two "more" actions at once, but I should confirm what the base class does. `target` is typed as `T extends` the page, so passing it where a `ShipTicketCruiseIntroPage` is expected works. The `View` passed to `doClick` is the clicked button, so the ID switch in `onViewClicked` keeps working. The Javadoc I'm drafting for the new class mentions only the entertainment button, but the class serves both buttons, so I should word it to cover both.

Other things to change: the `$1` and `$2` listener classes will no longer be referenced here, so they should probably be deleted. I also need to check whether anything else refers to them. A test should bind the page, fire two clicks on one "more" button in quick succession, and check that `onViewClicked` runs once. It should also check that a single click on each button passes that button's own view, so the entertainment and dining branches still run separately.